The generated Parcelable wrappers, for example DownLoadManagerModel$$Parcelable, refer to Parceler's wrapper interface and runtime exception under the unclear short names cu and cv. These do not match the library's public types, which are org.parceler.ParcelWrapper and ParcelerRuntimeException. The wrappers should use those real types so they compile against Parceler and callers can recognise and catch its errors.

Today DownLoadManagerModel$$Parcelable declares that it implements Parcelable and cu<DownLoadManagerModel>. When read finds a non-zero identity already mapped to null, it throws cv with the instance-loop message. It is unclear what cu and cv are. Anything that expects a ParcelWrapper, or code that catches ParcelerRuntimeException, would not see this wrapper or its error as Parceler's own. The sibling wrappers (Position, User, WorkflowHistory, ScheduleCategoryResult, WorkflowSnapshot, Node) have the same two references, so all of them have to move together.

The fix is to change the imports and the two references to ParcelWrapper and ParcelerRuntimeException. I am not adding an alias type or a local exception class, because that would keep the wrappers apart from the library's contract. The message text stays word for word, typos included, and so does the null-at-identity-0 rule. Node's comment names cv, so it needs the new name too. I still need to check that nothing else in the project refers to cu or cv. A test should round-trip a model through a parcel and check that the wrapper is a ParcelWrapper returning the same object. It should also force a non-zero identity mapped to null and check that ParcelerRuntimeException is thrown.